The connect-screen code holds its Compose state cells under an opaque type, x0.U_2. FirestoreSubscribeTask and its neighbours declare their date, enabled and flag states that way. This hides what the fields are and ties every call site to an unclear name. These fields and parameters should be typed as the standard Compose mutable state, so readers and callers see plainly that they are observable UI state. Runtime behaviour should not change.

FirestoreSubscribeTask is a suspend lambda. It takes a Firestore instance, the subscribed UserEntity, a SimpleDateFormat and three state cells: dateState, enabledState and flagState. It keeps all of them in final fields. The cells are typed as x0.U_2. That name says nothing, though the code uses it as a settable state holder, for example ResetStateAction calls setValue on it. The need here is readability and a consistent contract. Compose's MutableState is the interface these cells behave as, so I retype the three fields and the matching constructor parameters to MutableState. I import androidx.compose.runtime.MutableState and drop the x0.U_2 import. The body of the task should need no edits, because the fields are only handed on.

This can't be done in one file alone. The task probably builds a StateUpdater from these cells, and StateUpdater's constructor has to take MutableState too, or the call won't compile. The same retyping goes through MapVisibilityAction, LocationServiceToggle, ResetStateAction's casts, BarcodeAnalyzer and ObserveSelectedSubmit. Whoever creates the task also needs a look to make sure it passes MutableState values. I'd rather use the interface than some concrete state class, so any Compose state holder fits. No behaviour should change. A test should check that a document snapshot still sets the date text, enabled flag and pos-presence flag on the three cells.